The request class that fetches the term review class list is called SubjectRequest2. The name says nothing about what it asks for, and it is easy to confuse with SubjectRequest, which the same activity also uses. Rename it so the name matches the term review class list it requests. Callers, subclasses and the dispatcher branch should keep sending the same request to the same endpoint.

Today, when termReview is set, PrimarySelectClazzActivityNew builds a SubjectRequest2 from the current section id. Otherwise it builds a SubjectRequest. Both go to TeacherApiDispatcher with a SelectClazzLoadCallback that carries the same section id. The dispatcher matches SubjectRequest2 with instanceof, routes it to TEACHER_API_REQUEST_TERM_VIEW_CLAZZLIST and parses a ClazzLevelListResponse. The only problem is the unclear name. I rename the class to TermViewClazzListRequest after the endpoint constant and leave its fields and constructor as they are. I keep a plain rename and don't fold it into TermReviewSubjectRequest, because that class extends it and relies on the shared dispatcher branch.

Everything that refers to the old name has to move together. That covers the import and call site in this activity, PrimarySchoolFirstPresenter, the instanceof branch and cast in the dispatcher, the superclass of TermReviewSubjectRequest, and the comments here, in TermReviewSubjectRequest and in MiddleTermViewClazzListRequest. A test should check that a TermReviewSubjectRequest and a TermViewClazzListRequest still reach the term view class list endpoint, and that the callback still receives the requested section id.